The menu click handler on the account screen does not build cleanly. Its promo-codes, region, delivery-check and default personal-settings branches declare the child fragment manager and its transactions under the names FragmentStack and StackTransaction. Those names do not match what getChildFragmentManager() and beginTransaction() return, and they disagree with neighbouring branches that already use FragmentTransaction. I want every branch to use the standard androidx fragment manager and transaction types so the class compiles. Menu navigation must behave exactly as it does now: same transitions, same target container, same back-stack names.

Each case in MenuClickListener's switch fetches fragment.getChildFragmentManager(), begins a transaction, sets FragmentTransaction.TRANSIT_FRAGMENT_OPEN, replaces content_wrapper and adds the entry to the back stack under its own name. The inline comment describes this as transition 4097 (0x1001). Cases 5, 6 and 7 already hold their transaction as FragmentTransaction. The promo-codes branch and the default branch still call theirs StackTransaction, and every branch declares its manager as FragmentStack. It is unclear where those two names come from. getChildFragmentManager() on an androidx Fragment returns androidx.fragment.app.FragmentManager, and its beginTransaction() returns FragmentTransaction. So these locals either fail to resolve or fail to accept the returned value.

The smallest fix that matches how the rest of the file is written is to declare the locals with the real types and import androidx.fragment.app.FragmentManager. FragmentTransaction is already referenced for its constants, so it is probably imported already. I could add wrapper or alias types named FragmentStack and StackTransaction instead. That would keep a second vocabulary alive for no benefit, and the branches that already use FragmentTransaction show which direction the code should go. I am only changing declared types, so the calls made on these locals stay exactly the same.

Nothing in the control flow changes. Case 5 still clears RegionSelectFragment.regionChanged before opening the region screen. Case 6 still sets DeliveryCheckFragment.defaultFragment and fragmentTag = "AccountFragment" before committing. The promo-codes branch still builds its JSON payload from AppUtilsKt.getUserName(fragment.requireHostActivity()) before it navigates. The same naming problem appears elsewhere and needs the same treatment. ProfileCallback uses getParentStack() and FragmentStack where it should use getParentFragmentManager() and FragmentManager, and its Volley callbacks need to be onResponse and onErrorResponse so they actually implement Response.Listener and Response.ErrorListener. ProductActionTask declares NavigationManager for values that are FragmentManager. I still need to check the other files for any remaining FragmentStack or StackTransaction references.

The primary check is that the project compiles. Beyond that, a fragment-level test should click each menu index. For each one it should assert that content_wrapper ends up holding the expected fragment, that the child fragment manager's back stack gains one entry with the expected name, and that the transaction uses the open transition. For case 5, the test should also confirm that regionChanged is false after the click.